The notes-import entry point is hard to use correctly because its name and parameters don't match what it does. It is called `backup`, yet it opens an existing archive and restores notes from it. Its second argument is labelled `password` but is used as the archive's file path, and its third is labelled `comment` but is used as the archive's password. The settings screen works only because it passes the values in the right order anyway. Callers should instead use `importNotes`, taking the notes path and then the password, with import behaviour unchanged.

Right now `NoteDatabase.backup` has two public overloads, one taking an RxFragment and one taking an RxAppCompatActivity. Both forward to a private `backup(Object, password, comment, ...)`. That private method builds a `ZipFile` from the `password` argument. If the zip is encrypted, it calls `setPassword(comment)`. It then deletes any existing backup file and extracts the entry into place, returning that file to `onSuccess`. So `password` is really a path and `comment` is really the password. The only reason import works is that the settings screen passes the path text first and the password text second. The behaviour is right; the labels are wrong. The method name also suggests creating a backup, but nothing here writes one.

I want a fix that changes no behaviour. I will rename all three methods to `importNotes` and rename the parameters to `notesPath` and `password`. The positional order stays the same: path first, then password. That way every existing call keeps sending the same values into the same slots, and only the names change. Another option is to keep the `backup` name and just rename the parameters. I'd rather not, because `exportNotes` already sits next to it, and `importNotes` pairs naturally with that name.

Since the order is unchanged, there is no new edge case around the arguments. The extraction path stays as it is: the exists-or-deleteRecursively check, the suffix stripping on the entry name, and the `ZipException` routing to `onFailed`. The one real risk is callers I haven't updated. The settings screen calls `NoteDatabase.backup` with the activity and will need to switch to `importNotes`. Other callers of either overload probably exist elsewhere and still need a search, because the old name will no longer compile.

A test should import an encrypted archive through `importNotes`, passing a known path and password. It should assert that the extracted file is the one returned to `onSuccess`. A second test with the wrong password should assert that `onFailed` receives the failure. Together these pin down that the path and password reach the right places.